When event details are opened for an event that is not yet in the events list, the screen should fill in once a later list refresh brings that event. We need a test that guards this, so a late-arriving event never leaves the details screen blank.

The details view model for an event, built here through details("demo-key", 1, 102), probably takes its event-with-team from the events repository's list. If event 102 is absent when the screen opens, nothing shows. That is correct at that moment. What matters is that the view model keeps observing the repository and updates when a later refresh brings the event in. It must not resolve once and then stop. I only add a test in this rules test class. No production code changes, so I assume the view model already behaves this way, though that still needs a look.

The test takes event 102 out of the server state's "events" list, holding a lock on server.getState() as the other tests probably do. It opens the details and uses until with a 1500 window to check that getEventWithTeam stays null. Then it puts the event back, calls eventsRepository().refresh(), and checks that the value becomes non-null. This pins both halves: no made-up event early, and a real update after refresh. I need assertFalse for the first check.